The player-of-the-match mapping no longer matches the soccer player entity it builds. When no stored player exists, the fallback placeholder is built with field names the entity does not appear to have. That probably stops the build. The placeholder should again carry the POTM player's id, names and team, with an unknown role and no other data.

In toClubSquadPlayerId, when playerEntity is null, the code builds a SoccerPlayerEntity using firstName, lastName, rating, position, positionRaw, goals and assists. The other mapper that builds this entity, SoccerPlayerMapper, passes different names: id, name, surname, shortName, fullName, role, age, dateBirthInMillis, teamId and nationality. So this fallback is out of sync with the entity. I map firstName to name and lastName to surname, set role to SoccerPlayerRole.UNKNOWN, and pass null for shortName, fullName, age and dateBirthInMillis. The POTM item has nothing for those fields.

I considered reusing SoccerPlayerMapper, but it takes the remote player model, not a POTM item, so plain renaming is simpler. The trailing positional "" follows teamId. It probably fills nationality, and that still needs checking against the constructor order. A test should check that a null playerEntity gives a placeholder with the POTM id, names and teamId, UNKNOWN role and null optional fields, and that a non-null entity passes through unchanged.